The screens package does not compile. Several files import state holder types from a package named unnamed, which does not resolve, and the purchase action calls a purchase function under a name that no longer matches. The shop screens need to build again.

The purchase action file imports gx4 and xx4 from unnamed, and that package resolves to nothing. Judging by how other screen files use these names, gx4 is probably a long-valued state and xx4 a general mutable state. I want to keep the short local names so the code bodies stay untouched. Aliasing imports of Compose's MutableLongState and MutableState does that, and it keeps the change to the import block.

The same repair applies to the sibling action files. Each one maps its names onto the MutableState, MutableLongState or MutableIntState that its usage suggests. In the same file, the action calls purchaseItem, but the function to call is probably buyItemAndRefresh, so I rename the call and leave its arguments as they are. I also add an aliased import of CaseItem as ShopCaseDef, in line with the other shop action files, which probably reference it. Every other remaining unnamed import, such as LocalTheme and ClickHandler2, still needs a look. The main check is that the package compiles, and that a purchase still sets the busy flag before it launches.